When a playlist load fails without throwing, the manager leaves the saved status unchanged, so the app never reports a loading error. A cancelled expansion also keeps running after it has already set the cancelled status and broadcast an error. Failures should show as loading errors, and cancellation should stop the work.

The load method sets ERROR_LOADING only in its catch blocks for FileNotFoundException and IOException. If the loader finishes without a result and without an exception, the method falls through and returns null, and the status stays as it was. The comment there even says cancelled and failed loads are treated the same way. That is wrong for failure: the UI should see ERROR_LOADING. So I'm adding a branch for when `playlistLoader.hasFailed()` is true that sets that status. Cancellation keeps its current behaviour, and the comment should then mention only cancellation. A test should pin down that a loader that fails without throwing ends with ERROR_LOADING, and that a cancelled load still returns null and leaves the status alone.

In the expanding path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then leaves the if/else-if chain, and whatever follows it in the method probably still runs. That code could overwrite the status or do work nobody wants any more. Returning right after the broadcast ends the method cleanly. A test should check that after cancellation the status stays CANCELLED_EXPANDING.